The week filter on the challenge map shows the wrong highlight. A row's colour comes from its position, not from whether that week is enabled. Only the last row is ever drawn highlighted, and recycled rows can keep another row's colour. After toggling weeks and then refreshing or scrolling the list, the rows can disagree with the markers on the map. Each row should always show whether its week is on.

Right now `render` in ChallengeMarkerTypeAdapter sets `playerColor` only when `position == weeks.size()-1`. It never sets the colour otherwise. A recycled view keeps whatever background it last had, whether a click handler set it or it came from the last-row rule. So once the user toggles weeks and the list rebinds, rows can show colours that don't match the activity's `markersEnabled` list. Two rules for the default also have to agree: the hard-coded last-row check here and the activity adding `size()-1`. The adapter should read the real state instead. I'll pass `markersEnabled` into the constructor and colour every row on each bind, `playerColor` when its index is in the list and `leaderBoardBorderColor` when it isn't. The activity adds the default week after building the adapter. Because the adapter holds the same list by reference, that still works. `getItemId` returns `weeks.indexOf(position)`, which looks up an Integer in a list of week entities, so it is probably always -1. It should return `position`. MarkerTypeAdapter has the same pattern and needs the same fix.

A test should toggle several weeks, call `notifyDataSetChanged`, and then check that every row's background matches its enabled state.